In a group's member list, if I search, add a member, and then search again, the person I just added does not come up. Searching should always cover the group's current members, including anyone added while the screen is open, and results should match only the new query.

The member list screen filters members as text is typed into filter_edit. My guess is that the filter works from a snapshot of members taken earlier. Adding someone through the add flow and btn_confirm refreshes what is displayed, but probably not the source the filter reads from, so a later query ignores the new member. Rather than patching the displayed list after each add, I want the filter to always run against the current full member set. The exact place where that snapshot is kept or rebuilt still needs a look.

The test needs to reproduce the awkward order. It opens the screen for group g1 and types "Wang" so a filter is active before the add. It then taps add, picks row 1 in rv_vertical, confirms, and waits for the refresh. Finally it types "Han". The visible texts must include "Han Meimei" and must not include "Wang Fang". That second check matters: it shows the new query is applied fresh to the updated list, not stacked on the old "Wang" results.